Every logging call in UIObject passes the same raw number, 281474976710656L, as its trace identifier to ConsoleLog. The same literal also appears in RMConsoleExtension, RMConsoleException and RMUtilities. Nothing says what the number means, and changing it means hunting down every copy. The RM console classes should take their trace identifier from one named, shared place, and the logging output should stay exactly as it is today.

Right now UIObject's Debug overloads and its Enter, EnterExit and Exit methods each hand ConsoleLog the long literal 281474976710656L. The comment above them already says these calls share the first argument and must change together. That only works while someone remembers to do it. The same literal is copied across RMConsoleExtension, RMConsoleException and RMUtilities, so the comment's warning really covers the whole package, not just this class. I'd rather make that dependency something the compiler enforces than something people have to remember.

I'll point every call at a constant on RMPkg, RMPkg.LOG_ID, holding the same value. RMPkg is already the package object the RM classes use, so the identifier belongs with it. A local private constant in each class would just recreate the problem. RMPkg needs the field declared as a long, probably public static final. UIObject may also need an import unless it already sits in the same package as RMPkg, which I still need to check. The value must not change, because ConsoleLog probably uses it to match trace settings. Any drift would silently mute or unmute debug output. The message formatting, including msg + ":" + exception.toString(), stays exactly as it is. A test should check that RMPkg.LOG_ID equals 281474976710656L and that each of UIObject's logging methods passes that value through to ConsoleLog.